The join listener's static setup code is hard to read because of its naming. The int array it builds holds array sizes, indices, a key length and a cipher mode, yet its name says it is about "mode variables". The method that fills it has an unclear, oddly capitalised name. In both decryption helpers, a local named as if it were a digest actually holds the secret key. Rename these to say what they are. Every value, the order of initialisation and the decryption results must stay exactly as they are. This is a readability-only cleanup.

Right now `JoinListener` has a static block that calls `ModecreateVariables()` and then `createStrings()`. The first fills `modeVariables`, a five-element int array built from small XOR and `length()` expressions. The second sizes `configStrings` from one entry of that array and uses three others as slot indices. The two decryption helpers, `decryptDES` and `decryptWithDigestKey`, also read from the array. One entry is the length passed to `Arrays.copyOf` on the digest, and another is the mode handed to `Cipher.init`. Both helpers keep the resulting `SecretKeySpec` in a local called `generateDigest`.

The trouble is that none of these names describe what they hold. `modeVariables` is only a mode in one of its uses. Elsewhere it is a table of small integers used as a size, indices and a key length. `ModecreateVariables` breaks the usual Java lower-camel-case rule for methods and reads like a typo. `generateDigest` sounds like an action, or like the digest bytes, but the variable is the key object passed to `init`. Anyone reading the cipher calls has to stop and work out what each thing is.

I'm going with plain renames: `intTable` for the array, `initIntTable` for the method that fills it, and `secretKey` for the local in both helpers. I could go further and replace the computed entries with literals or with named `Cipher` constants. That would mean asserting what each expression evaluates to, and it would change how the values are produced, not just how they are named. I want no change to behaviour at all, so every expression stays character for character. Only the identifiers around them change.

There are a few things to be careful about. The static block has to keep calling the table initialiser before `createStrings()`, because `createStrings` reads `intTable[3]` to size the array and reads the other entries as indices. That order stays the same. The field and both methods are private static, so outside code shouldn't refer to them by name. Still, any other use of `modeVariables` or `generateDigest` elsewhere in this class has to be renamed too, or the class won't compile. It's also worth checking that nothing reaches these members reflectively by name, though that seems unlikely. The locals are scoped to each `try` block, so renaming them can't collide with anything else.

A test should pin down that behaviour is unchanged. The class should load and its static initialiser should finish without throwing. `configStrings` should have the same length and the same contents at each index as before. Both decryption helpers should return the same results for the same inputs. Beyond that, a clean compile is the main check that every reference was updated.